The lazy child-serializer tables in the DTO classes refer to a `LazyMode` type for their PUBLICATION setting, not the standard Kotlin thread-safety mode enum. The serializer tables should use the real Kotlin type consistently, so the code matches the Kotlin library API it calls into.

Right now the static initializer in CommunityChannelsEnvelopeDto builds an IconSupplier, takes `LazyMode.PUBLICATION` into a local, and passes it to `ComposeUtils4.lazyWithMode` for slot 1 of `lazySerializers`. The other six slots are null. `LazyMode` is not the type a Kotlin lazy API expects. The natural replacement is `kotlin.LazyThreadSafetyMode.PUBLICATION`, which keeps the same constant name and so the same publication semantics. I'm swapping the local's type and value and adding the `kotlin.LazyThreadSafetyMode` import. I'm not adding an alias or wrapper, because every call site should speak the standard type directly.

The same pattern appears across many DTOs: ReplyContentRequestDto, EditCommentMediaBody, JobMapMeDto, FcmObservationBatch, VideoGrantDto and others. Each one needs the identical swap and import. RecommendedProfileDto goes through `LazyUtils.lazyWithMode` instead, so that helper's signature needs a look too. The array layout and factory arguments stay untouched. A test should check that slot 1 still resolves a serializer and that the null slots remain null.